BitmapLruCache reports bitmap sizes in a different unit from its cache limit. The limit is in KiB, but each entry's size is also divided by 32, and small bitmaps come out as 0. The cache therefore holds far more memory than intended. Sizes should be in KiB and never zero for a non-empty bitmap.

The class header shows the limit is built from Runtime.getRuntime().maxMemory(). The comment says it is max heap / 32, in KiB. Today sizeOf takes rowBytes × height, divides by 1024, then by 32 again. So each entry counts as roughly 1/32 of its real KiB, and the cache can hold about 32 times its intended budget before evicting. Integer division also makes any bitmap under 32768 bytes size to 0, and those entries never count against the limit at all.

I'll drop the extra /32 so the entry unit matches the limit, and use ceiling division, adding 1023 before dividing by 1024, so any non-empty bitmap counts as at least 1. I do the multiply in Long to avoid overflow on large bitmaps, then convert back to Int. The value for a bitmap must stay fixed while it is cached, and this still depends only on rowBytes and height. A test should pin 1600 × 400 to 625, a tiny bitmap to 1, and an exact multiple of 1024 to no round-up.